The market presenter's method names are misleading. Calls such as showMarketTitle and showMarketPage read like view callbacks, yet they send requests. Nothing in the names says which SQBusiness endpoint each one hits. The presenter contract should name every request after the endpoint it calls, and every caller, including this record-list screen, should use those names. That lets readers follow the code straight to the backend.

This record-list fragment asks the presenter for two things. It wants the survey list header, through showMarketTitle(listId), when it is created and when an event with level 12 arrives. It wants pages of goods, through showMarketPage(listId, pageIndex, pageSize), on refresh, on load-more, and from the header success path when needRefresh is set. The names say "show", but they are outgoing requests, not callbacks. That is also why the contract describes them as a set of view-facing show methods. The interface is being rewritten so that each method carries its endpoint name, with "load" standing for select. Under that scheme the header request becomes loadSurveyListById and the paging request becomes loadSurveyListGoodsById.

In this file I only swap the call sites. I keep the arguments, their order and the surrounding flow exactly as they are. pageIndex is still reset to 1 before refresh, load-more still increments it, and needRefresh still chains the first page after the header loads. I am not adding forwarding aliases, because they would keep the misleading names alive. MkComlistMarketFragment and MkSurveyMarketFragment need the same renames. So does the presenter implementation, which probably is MarketPresenter2 and still needs a look. Compiling should catch any caller I miss. A test should confirm that refresh asks for page 1 and load-more for the next page, both through the new paging call. It should also confirm that the header reload on a level 12 event is followed by a page-1 request.